Blocking should work however a caller's number is formatted. A call from "+48 600 123 456" must be ended when "600123456" is blacklisted, and its differently formatted call-log entry removed. A call with an empty number must remove only its own call-log row, never other entries.

The blacklist and the call log probably compare numbers too literally today. A caller presenting the country prefix, spaces or dashes probably slips past the blacklist entry, or is ended but leaves its call-log row behind. The natural fix is to compare on digits, with a suffix match so the prefix is tolerated. That idea has a trap, though. An empty or hidden number reduces to no digits, and a suffix or "contains" match on nothing matches every row. Deleting the call-log entry for such a call would then wipe unrelated history, which is probably what the current code risks. So the empty number needs its own path: it still gets ended and recorded as rejected under "", but it only matches call-log rows that are empty too.

The tests should pin three things. The first is that "+48 600 123 456" is ended and a "+48 600-123-456" log row disappears. The second is that once the entry is unblocked, a later ring no longer ends anything, so the ended count stays at 2. The third is that ringing "" ends the call and leaves the "600123456" row in place.